In the voice list, when the user scrolls to the bottom and stops, the next page of records is requested. If the user stops at the end again before that reply arrives, the same page is requested a second time. The list can then get duplicate entries and send extra network calls. Only one page should be in flight at a time. Paging should resume normally after either a success or a failure.

Today onScrollStateChanged calls loadVoices(adapter.getCount(), 5) whenever scrollState is 0 and lastPosition equals the last adapter index. The request is asynchronous, so adapter.getCount() does not change until onSuccess appends the items. A second idle-at-bottom event during that gap computes the same `from` and fires an identical request. When both replies land, appendItems runs twice with the same page. I'll add a boolean field that loadVoices sets on entry. Both onSuccess and onFailure clear it, and the scroll condition requires it to be false. The failure path matters: onFailure is empty now, and if it didn't reset the flag, one error would stop paging for good.

I'm choosing a flag over remembering the last requested offset. An offset check would block retrying the same page after a failure unless I also cleared it there, so it gains nothing. A test should fire two idle-at-bottom events before any reply and assert there is only one request. It should then check that after onFailure a new scroll triggers a request again.